The stylesheet-building code in HtmlOutput uses a raw List for the dictionary's styles and casts each element to SldStyleInfo. This causes unchecked-type warnings and needless casts. I want the code typed so the compiler checks it and the casts go away.

Right now the method builds a CSS string. It reads dictionary.getStyles() into a raw List and then loops by index. Each element is cast to SldStyleInfo so its color, bold, italic and size can be read. The raw type hides the element type from the compiler. A wrong element would only show up as a ClassCastException at runtime, and the code produces raw-type warnings.

The fix is to declare the local as List<SldStyleInfo> and drop the cast inside the loop. I still need to check that getStyles() is declared with a generic return type. If it returns a raw List, the assignment just moves the unchecked warning to that line, so its signature may need tightening too. I am keeping the indexed loop because the index i becomes part of the ".S" class name, so an enhanced for loop would need a separate counter. The CSS produced should not change, and a test that compares the stylesheet for a known set of styles would confirm that.